In LifeFragment, the field that tracks the fragment's visibility is called `selected`, and the hidden-change callback takes an unnamed `boolean z`. In fact the field holds whether the fragment is hidden, so `changeView` reads as "ignore events while selected", which is backwards. The names and comments should say what the value really means, matching the sibling welfareFragment, with no change in behaviour.

Right now `onHiddenChanged(boolean z)` stores `z` into `selected`. Android passes true when the fragment becomes hidden, so `selected` is true exactly when the fragment is hidden. `changeView` then skips a `JsChangeView` event when `selected` is true, when the activity's simple class name does not equal `parentName`, or when `toName` is empty. The logic is correct, but the name makes it look as if page changes are dropped for the visible fragment. This invites someone to "fix" it by flipping the condition. Renaming the field to `hidden` and the parameter to `hidden` makes the guard `!this.hidden` read as it behaves. I prefer this over inverting the field to a "visible" flag, because flipping the stored value also means flipping every read, which adds risk for nothing.

welfareFragment has the same shape with its `userVisible` field, so I'm renaming that to `hidden` at the same time. The field is public, so other code that reads `selected` or `userVisible` probably needs updating and still needs a look. The comments in `onHiddenChanged` and `changeView` should change wording to match. A test should confirm that `changeView` still ignores events after `onHiddenChanged(true)` and handles them after `onHiddenChanged(false)`.